The bottom-right corner handle of the crop box reacts to touches differently from the other corners. Its hit area mixes two different size values, so it is lopsided and likely smaller or offset. Grabbing that corner should feel the same as grabbing any other corner.

In CropView's touch handling, each corner gets a RectF hit area centred on the crop corner, and a touch inside it sets dragMode. The bottom-left check uses blRect, and bottom-right, which sets dragMode 4, builds brRect. Right now brRect uses CropDimens.getHandleSize() for its left and top edges but getDefaultHandleSize() for its right and bottom edges. If those two values differ, the target is asymmetric around the corner. If getHandleSize() is the smaller one, the inner half of the target shrinks, and that is the half a user's finger usually lands on.

The fix is to use getDefaultHandleSize() on all four sides, which is what the outer edges already use. I expect the other corner rects use it too, but I still need to confirm that. I'm not going to switch everything over to getHandleSize(), because the drawn handle size may be a different concern from the touch slop. A test should touch just inside the crop's bottom-right corner, at about the default handle size inward, and check that dragMode becomes 4. It should also check a touch at the same inward distance from bottom-left to make sure the two corners behave the same.